ForwardingAdListener still implements an interface with the meaningless name c4, and its two-string forwarding method is called onCustomEvent. That makes the listener hard to read and out of step with the descriptive names used across the rest of the ads code. The interface and its method should have clear, meaningful names, and behaviour should stay exactly as it is.

ForwardingAdListener implements OverlayLifecycle, OverlayActionListener, EventCallback, ActionListener, and also app.ads.internal.c4. It keeps a secondaryListener of type c4 and overrides onCustomEvent(eventType, data). That override is synchronized and only forwards to secondaryListener when it is non-null. The c4 name says nothing about its role. The interface is really a callback that receives a pair of strings, so I'm renaming it to StringPairCallback in app.ads.listener and its method to onResult. Both the override and the forwarded call change together. I'm keeping the forwarding class and its shape as they are, rather than folding the callback into EventCallback, which also carries two strings. Merging them would change which field receives what.

The other implementers and callers of c4 probably have to move to the new names at the same time, and I still need to search the project for them. A test should confirm that onResult reaches secondaryListener with both arguments unchanged and does nothing when the listener is null.